The H5 web-page tests carry tracker IDs: the class comment mentions "J33-J37", and the test methods are called j33LoadsTitlesAndGoesBackThenCloses, j34BridgeServesThePage and so on. Those numbers say nothing to someone reading a failing test report, and they go stale once the numbering changes. The tests should be named only for the behaviour they check, so reports and the source read on their own, in line with the other suites being tidied the same way.

Right now H5PagesTest uses a doc comment that begins "J33-J37:" and has five @Test methods named with a jNN prefix, one per page scenario: loading and going back, the bridge serving the page, file chooser plus geolocation plus download, the pay page, and the bus button. The prefix is an index into some outside list, and the rest of each name already describes what is being tested. I will remove the prefix and lower-case the following word so each name stays a normal camelCase method. I will also cut the comment down to "The web pages, their "jsbridge" played as the page's script calls it." I could keep the numbers in a comment, but that still ties the file to the same list, and the numbers add nothing the names don't already say.

The test bodies stay exactly as they are, so behaviour and assertions don't change. JUnit finds tests through @Test, not by name, so renaming is safe inside this file. Something outside it might still use the old names, such as a CI filter, a test-selection script, or docs that map J-numbers to tests. I should search the project for "j33" to "j37" and fix what turns up. Other test files are probably being renamed the same way, so I'll keep the style consistent across them. No new test is needed. Running the suite and checking that all five still run and pass is enough.